When a remote stream that carries no attributes is removed, the stream-removed handler in CCAtlasClient throws a null dereference instead of reporting the removal. Removal of such streams should still be reported, with no user id and with video and audio treated as absent.

Right now onStreamRemoved calls remoteStream.getAttributes().get("userid") unconditionally. For a non-screen stream it does the same again to read "video" and "audio" through Boolean.valueOf. The existing comment already admits that onStreamAdded checks for null attributes and this handler does not. So a stream with null attributes dereferences null on its second line, just after creating the CCStream, and never reports it.

I'm choosing to keep reporting the removal rather than return early the way onStreamAdded probably does. A stream going away is still useful to listeners even without metadata. I'll check once whether getAttributes() is null. If it is, userid becomes null, and hasVideo and hasAudio short-circuit to false. The screen-stream branch stays as it is. Listeners may need a look to confirm they tolerate a null userid. A test should remove a non-screen stream and a screen stream, both with null attributes, and assert that nothing throws. For the non-screen stream it should also assert that the video and audio flags are false.